The monitor detail screen leaves out two things. It does not show the monitor's alert thresholds, so to see at what value it goes critical or warns you have to open the web app. And its toolbar's Declare Incident opens an empty incident form that knows nothing about the monitor it came from. The detail should show a Thresholds section right under the name and status, with each level and its condition written out. Declare Incident should open the form with the monitor already listed as the incident's signal, so the link between the two is kept without retyping.

Today the monitor detail job test checks the header, message, tags, related dashboards and the groups sheet. For Declare Incident it only checks that a screen titled "New Incident" appears. The served monitor has `options.thresholds` with a critical of 90 and a warning of 80, but nothing checks that they appear anywhere. The form the toolbar opens is probably the bare create destination with no source and no signal, which is also how the declare-incident job test used to open it, with `IncidentCreateDestination(null, null)`.

Showing thresholds needs more than the raw numbers. A warning band only reads correctly once you know which way the monitor compares. So the served monitor in the test needs a comparator, which I add as `params.comparator` set to ">". From that the detail can write the critical line as "> 90" and the warning line as the band between the two levels, "80 < y <= 90". The section belongs right after the header. The test should pin that order by matching the joined texts as "Web errors|Alert|Thresholds|Critical|> 90|Warning|80 < y <= 90" in sequence, not just checking that each text is present.

For the signal, I could leave the form blank and have the user pick the monitor afterwards, but the user already came from that monitor. The create destination already takes a source and an `IncidentSignal` made of a URL and a title, as the on-call page path now uses. So the monitor's Declare Incident should probably build the same kind of destination: a monitor source, the monitor's link and its name as the title. The form's Signals row then shows it the same way it shows a page. The thresholds text class now takes a `MonitorType2` from the incident signal package instead of the monitor summary type. That suggests the monitor's typing is being shared with the signal side, and I still need to check that every caller of `ServiceCheckText` is updated to match.

Once the form really renders its fields and the Signals row, the test has to serve what the form loads. That means the incident user settings with `seen_intro` true, so no intro screen gets in the way, and the incident fields. I reuse `IncidentDetailJobTest.FIELDS` for those rather than writing a second copy. Without them the wait on "Signals" would probably never finish.

There are some edge cases. A monitor served without a comparator, or with only a critical threshold, should still render something sensible, either no warning line or no section at all. Only the full case is pinned here, so the others still need a look in the threshold code. The signal's title should be the monitor's name as served. If the name is missing, the row should not break the form.

The test should wait for "Signals" instead of "New Incident", since the title can show before the fields load. It should then require "New Incident", "Detection Method", "Signals" and "Web errors" together, which shows the form has its served fields and carries the monitor as its signal. The existing share-URL check and the groups-sheet checks stay as they are. The class comment should describe the served thresholds and the monitor as the form's signal.